In ResponseCache, the timestamp parameters of cacheResponse and updateResponseTime are named just "j". That tells a reader nothing, and IDE hints show nothing useful either. The parameter should carry a name that says it is the time stored with a cached response. The behaviour of the methods must stay exactly as it is today.

Today cacheResponse(AIModelResponse, long j) ignores a null response or an empty request id. Otherwise it either updates an existing CachedResponse in place, setting both the response and the time, or puts a new CachedResponse(response, j) into responses. updateResponseTime(String, long j) sets the time on an existing entry when the id is non-empty and found. The only thing wrong is that "j" hides the meaning. I'll rename it to "time" in both methods, which matches the CachedResponse field and its setTime. The CachedResponse constructor and setTime get the same rename, so the whole path reads consistently.

This is purely a rename of local parameters. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay binary-compatible. The String parameter "str" is just as vague, but I'll leave it for now to keep this focused. No new test is needed. The existing cache tests for the insert, in-place update and ignored cases should still pass unchanged.